When a tracker SMS carries a map link without a comma after "q=", the location handling fails and no position is broadcast. It should still broadcast, as 0,0, the way an unparsable number already does. The location broadcast also goes out with no package set, and only this app's own receivers should get it.

Today the location branch of SMSReceiver cuts the latitude out of the text between the last "q=" and the last comma, and the longitude after that comma. It does this before the try block. When the text has no comma, lastIndexOf(",") returns -1 and substring throws StringIndexOutOfBoundsException outside the handler. So the receiver fails and nothing is sent. Only NumberFormatException is caught, and that case already falls back to 0,0. I could add an explicit comma check in front. Moving the substring calls and the log line inside the try, and catching StringIndexOutOfBoundsException along with NumberFormatException, is simpler and keeps a single fallback path. It also covers a comma that comes before "q=", where the end index would sit before the start.

The broadcast Intent currently has no package. I will set it with setPackage(context.getPackageName()) so only this app's own receivers get the coordinates. Any listener outside the package would stop getting it, so that probably needs checking. In the existing test, I will assert that the Intent's package equals the app package. In a new test, a map link with a space instead of a comma should still broadcast {0, 0}.